The same shared helpers go by different names from screen to screen. The click-feedback animation is called playClickAnimation, animateClick or playClickAnim. The session token comes from sessionData, loginInfo or GlobalData.userInfo, and the user id comes from userId, storeId or AppInfo.uid. The address screens should use one agreed name for each, the same as the other activities, so the code reads the same everywhere and builds against the shared config and state.

In the address list screen, each click handler plays a scale-down press animation before it acts. The back and title-bar add buttons use 0.75f and the bottom add-address button uses 0.9f, all through ViewAnimUtil.playClickAnimation. loadAddresses builds the UAL request from AppState.sessionData's "token" and AppConfig.userId. Other activities reach the same things under other names, so the shared helpers have grown several aliases. The other screens are moving to ViewAnimUtil.scale, AppState.userInfo and AppConfig.uid, so this screen should do the same. Keeping a private alias here would only keep the split going. I keep the scale factors, the "from" extra of 0 and the request shape exactly as they are, so nothing changes at runtime. Only the names change.

AddressEditActivity, AboutOurActivity, IntegralDetailsActivity and MyOrderDetailActivity need the same renames. Some of those also move their imports to the config package. This file's imports still need a look to confirm that AppConfig and AppState resolve to that package. The token cast to String stays as it is. userInfo must be set before loadAddresses runs, just as sessionData had to be. A compile across every activity is the main check. A test could then confirm that the UAL body still carries a token and uid, and that the add buttons still open the editor with "from" set to 0.